The commission safety hull mod misbehaves in a few ways. On an enemy ship it still issues retreat orders through the player's task manager instead of its own side's. Once the CR bonus has been applied, it is never taken away when hull drops to or below the threshold. When current CR is below 0.6, the time multiplier goes under 1 and the ship is slowed. The bonus should go only to the correct side, should be removed when the gate fails, and should never be negative.

At present advanceInCombat always gets the fleet manager for FleetSide.PLAYER, so an AI-side ship with this hull mod ends up running retreat logic on the player's task manager. I'll pick the side from ship.getOwner(): owner 1 maps to ENEMY and every other owner maps to PLAYER. In applyCRBonus, the gate compares potentialMaxCR, which comes from the hull fraction, with minCRForBonus. The size of the bonus, though, is computed from current CR as (currentCR − minCRForBonus) × 0.5. If CR is under the minimum, that number is negative and modifyMult gets a value below 1. I'll clamp it with Math.max(0f, …) so that low CR means no bonus and never a penalty. The other way to handle this is to gate on current CR as well, but a clamp keeps the current gating the same and just floors the amount.

The other issue is that once the gate stops passing, nothing ever clears the earlier modifyMult, so the speed-up stays for the rest of combat. I'll add an else branch that calls unmodify(ID) on the time mult. The boss variant has the same structure and also modifies autofire accuracy and sensor strength, so it needs the same clamp and all three stats unmodified there. Tests should check these cases: CR 1.0 gives a time mult of 1.2, CR below 0.6 gives exactly 1, the modifier is gone once hull falls to or under 0.6, and an enemy-owned ship uses the ENEMY fleet manager.